When a web flow finishes, the page hands back new access and refresh tokens and records analytics events, but the view model has nowhere to receive them. The tokens should be kept and the account refreshed before the page leaves. Analytics events should be logged.

WebFlowViewModel currently only posts the web flow result through mutableWebFlowResult. It has no entry point for the tokens the page ends with, and none for the analytics it emits. I want saveTokens to cache both tokens in sharedStorage straight away, so anything that reads them during the refresh already sees the new values. It then runs SaveTokenCoroutine through launchCoroutine. Success posts UiState.SuccessState carrying the access token to mutablePayload, and the page probably leaves on that. An error posts UiState.ErrorState instead. Caching before the coroutine means a failed refresh still leaves the new tokens stored. I accept that, because they are what the flow returned.

For analytics, a thin reportAnalytics that forwards to logEvent with the JSON as eventValue is enough. There is nothing to transform. I use launchCoroutine with named callbacks, matching the other view models such as InboxViewModel. The page-side bridge that calls these two methods probably still needs wiring and checking. A test should check that both cache keys are written before the coroutine runs. It should also check that success posts the access token and failure posts an error state.